The phonebook contact picker computes its avatar placeholder colour through a class named for action sheet actions. Nothing in that name says "avatar colour", so the code is misleading and hard to follow. The placeholder should come from a helper clearly meant for avatar colours, with the same colour still derived from the entry key.

Right now `PhonebookEntryViewHolder` builds a `GradientDrawable` with an 8f corner radius. It colours it with `ActionSheetAction(context, item.key).computeColor()` and sets that as the placeholder image on `binding.image`. The comment says the colour comes from the entry key, not the name or image. The trouble is only the naming. A reader sees an action-sheet type producing avatar colours and has no reason to trust it stays stable for that purpose.

I'll point the call at `AvatarColorHelper(context, item.key).color()` and swap the import. Keying on `item.key` and the drawable setup stay the same. I still need to check that the helper gives the same colour for the same key, so existing contacts keep their placeholder colours, and that other callers of `ActionSheetAction` don't need the same move. A test should pin down that a given key always maps to the same colour as before.